When the call history is refreshed, the address text the user has typed into the address field is lost or altered. The history list should update without touching what the user has entered, so that a half-typed address survives the refresh.

The refresh first clears the combo selection with setSelectedItem(null), then replaces the filterable model's elements with model.getCallHistory(). Only after that does it write tfAddress.getText() back into the editor. By then the editor text has probably already been wiped or replaced, because clearing the selection and swapping the elements likely push a new value into the combo's editor. Writing back the field's own current text therefore does nothing useful: it saves whatever the reset left behind, not what the user typed.

The fix is to read the editor text into a local before any of these calls, with a null check on tfAddress, and restore that value afterwards. The restore keeps going through the editor, inside the addressInternalUpdate guard, so it still avoids filtering, and the popup is still hidden. Saving the selected item instead would not work, because a typed address is usually not a history entry. A test should type partial text, trigger the history refresh, and check that the field still holds exactly that text and that the popup is closed.